In ReportTemplate, BenchMarkTemplate and Project, the toJson methods build their output in a local variable called roleJson, even though none of these objects is a role. This looks like a copy-paste leftover and misleads anyone reading or editing the code. The local should be named after the object it serializes, and the JSON output must stay exactly the same.

ReportTemplate.toJson creates a JSONObject named roleJson, fills it with templateID, name, author, authorEmail, projectVersion, md5, createDate, lastModifyDate and type, and returns it. The name suggests a role, not a template. It was probably copied from a role serializer. BenchMarkTemplate.toJson has the same body and the same name. Project.toJson also uses roleJson for its fields and for the "users" and "usergrades" arrays. This is purely about readability. Behaviour is already correct.

I'll rename the local to templateJson in both template classes and to projectJson in Project. Every put call and the return use the new name, and I leave keys, values, order and the separate usersJson and userGradeJson arrays alone. The rename is local to each method, so no callers are affected. Pulling a shared helper out of the two identical template methods is tempting, but it goes beyond a rename. Tests should confirm that each toJson still produces the same keys and values as before.